The tagged-field creators currently carry their own strictness: a field whose encoded width does not match the declared type, or a record header that claims more bytes than the parcel holds, makes them throw BadParcelableException. These checks belong with the shared field reading code, not in each creator. The creators should focus on mapping fields: reading them in any order, skipping unknown ids and keeping defaults. Their tests should say only that.

Today the creator tests build a tagged Detail record through FieldWriter: field 5 is a string, an unknown field 99 is an int, field 2 is a code and field 4 is a value. A boolean on taggedDetail picks whether field 4 is written as a double or as an int. malformedTaggedRecordsThrow uses the int variant, and also a hand-built StringPair header of 100 << 16 with no payload, and expects BadParcelableException from both. That pins the creators to doing width and bounds validation themselves. I want the creators to handle only ordering, unknown ids and defaults. Validation of malformed input should sit in one shared place, so the generated creators are no longer the ones held to it.

So I drop the wideValue parameter and always write field 4 as a double, which is the only shape the remaining test needs. The well-formed test still checks code 3, description "late", a null name, value 1.5 and index -1, so reading out of order, skipping unknown ids and keeping defaults stay covered. I remove malformedTaggedRecordsThrow instead of rewriting it, because the creators should no longer promise that behaviour. The creator changes live in other files, and I still need to confirm that the shared reading code rejects truncated records and width mismatches, and that its own tests cover those cases. Otherwise malformed input would lose its coverage altogether. BadParcelableException and fail may then be unused imports here, and I should check that.